On the point history screen, scrolling to the bottom of the list starts a new page request every time the scroll listener reports the bottom. While one request is still in flight, more scroll events fire duplicate requests, and each one opens its own progress dialog. Once the server returns an empty page, every later bottom scroll keeps asking again with the same cursor. Coming back to the screen also reloads from wherever the previous cursor stopped rather than from the start. The list should load each page once, stop asking when the history is exhausted, and start fresh on resume.

Today the onScroll handler calls callApi_memberPointHistory_listing(false) whenever _list.mIsBottom is true, with no other guard. onScroll fires repeatedly, so while the first request is pending, further calls go out with the same _last_no. That means duplicate rows and stacked progress dialogs. On an empty page the callback deliberately leaves _last_no unchanged, so the next bottom scroll repeats the identical request forever. In onResume the listing is called with isClear true, but _last_no keeps its value from the previous visit. The "fresh" load is therefore probably sent with a stale cursor, not the initial -1.

I will add two flags to the fragment. _loading is set just before enqueue and cleared in both onResponse and onFailure, next to the existing dialog dismissal, so it tracks exactly one request at a time. _noMore is set when jList comes back empty and cleared when isClear empties the list. The scroll condition then becomes bottom, not loading, and not exhausted. onResume resets _last_no to -1 before the clearing call.

I prefer flags to debouncing the scroll listener, because the real invariant is one request per cursor. Non-zero server codes return early after _loading is already cleared, so a server error does not lock the list. That path leaves _noMore alone, which matches its current "leave rows and cursor untouched" comment. A refresh that happens while a paging request is in flight still goes through, because onResume does not check _loading. That edge probably deserves a look.

Tests should cover the following. Repeated bottom scrolls during a pending call produce a single request. An empty page stops further requests until a clearing reload. Resume sends -1 as the cursor. A failure or a non-zero code allows paging again.